The test `noNetworkIsToldAndSendsNothing` in LoginTest gets its ConnectivityManager by launching a whole `driverLogin` activity. That activity is created only to reach the connectivity service, which is wasteful and mixes in activity setup. The test should take the service straight from the application context instead.

Right now the test calls `Robolectric.setupActivity(driverLogin.class)` only to ask for `Context.CONNECTIVITY_SERVICE`. It then shadows that ConnectivityManager with `setActiveNetworkInfo(null)`. That drives a full activity lifecycle before the test has set up its no-network state. Any side effects from that lifecycle could blur what the test checks, and the activity it creates is thrown away. The ConnectivityManager is a system service, so the application context should hand back what the activity would, probably the same shadowed instance the later code under test sees.

I'll use `RuntimeEnvironment.getApplication()`, which means importing `org.robolectric.RuntimeEnvironment`. I'm keeping the `Robolectric` import, since the rest of the class probably still uses it. The shadow call and the checks that follow stay as they are. The test should still show that with no active network the user is told and nothing is sent. I need to confirm that the activity the test launches afterward sees the null network info.